In the "more info" list, a row's checked state does not stick. Binding asks whether the row's position string is in a list of InquryInfo entries, which never matches, so rows come back unchecked after scrolling. Each row should stay checked or unchecked as the user left it.

Today the row binder sets an onCheckedChanged listener that reports the button id, which is the row position, through listener.selectPosition or the unselect branch. It then decides the button state with listChecked.contains(position + ""). Since listChecked holds InquryInfo objects rather than strings, that check probably always fails, so every recycled row is reset to unchecked and the user's choice is lost. I want the checked flag to live on the InquryInfo entry itself. The binder will read listChecked.get(position).isChecked(), and the listener will write the new value back with setChecked(b) before notifying the caller. That beats keeping a separate set of checked positions, because the data already sits on each entry.

The listener is attached before setChecked runs during binding, and the existing comment says changes made while binding also reach it. The write-back must index by compoundButton.getId(), which I still need to confirm is set to position before the listener can fire. The InquryInfo class probably needs the isChecked and setChecked members. A test should check a row, rebind it, and confirm it is still checked.